The delivery-invoice list fragment overrides its lifecycle and helper methods under single-letter names such as a, b, c, d, h and i, and not under the Fragment API names. As a result it probably does not build against BaseDialogFragment, or the framework never calls those methods. It should use the standard Fragment callbacks and accessors: onCreate, onAttach, onActivityCreated, onCreateView, onResume, onDestroy, getArguments, getActivity and startActivity. Then event registration, argument reading, the reload on resume and opening the detail screen all work. Behaviour must stay the same, and the sibling list fragments need the same treatment.

Right now DaiQuHuoFragment declares @Override methods with unclear names. One a(Bundle) gets the default EventBus and registers itself. Another a(Context) and b(Bundle) only call super. An a(LayoutInflater, ViewGroup, Bundle) inflates fragment_daiquhuo_list and reads a "vender" from h(). The d() override reloads data, and c() unregisters from the bus. Inside the class, i() supplies the Context for the adapter and every toast, and a(intent) opens DeliveryGoodsDetailsActivity. The comment above a(Bundle) even says registration pairs with "the unregister in c()". Nobody reading that can tell which point in the lifecycle it means.

The cause is simple. These names don't line up with what Android's Fragment exposes. Going only by the parameter lists and by what each body does, a(Bundle) that registers is onCreate, and a(Context) is onAttach. b(Bundle) is onActivityCreated, and the inflater variant is onCreateView. d(), which reloads from page 0, is onResume. c(), which undoes the onCreate registration, is onDestroy. In the same way, h() returning a Bundle is getArguments, i() used as a Context is getActivity, and a(Intent) is startActivity. The overloads of a are told apart only by their parameters, so I have to map each one by its signature, not by its name.

I could add small forwarding methods so both sets of names exist. That would leave two parallel vocabularies and keep the confusing one alive. Renaming in place is the cleaner fix. It doesn't change any body, it lets @Override check each method against the real superclass, and it makes the comments make sense. The comment above onCreate has to name onDestroy in place of c(). The one on onResume already describes the reload, so it can stay.

There are a few edge cases to watch. onAttach and onActivityCreated only call super. I'll keep them as plain renamed overrides rather than drop them, so the code keeps the same shape. onCreateView still has to let the "vender" argument win over DataManager's vender, and still has to tolerate null arguments, which the existing null check handles. getActivity can be null once the fragment is detached. The toast calls in the result callback behave just as they did with i(), so I won't change that here. The Mode.BOTH handling in the result callback stays as it is too.

This isn't limited to one file. DaiFaHuoFragmentOld, YiFaHuoFragment and BrandListFragment use the same single-letter overrides and need the same mapping. YiFaHuoFragment also calls EventBus.a() and eventBus.a(this), which become getDefault() and register(this). BrandListFragment reads CATEGORY_ID through h(). Other fragments built on BaseDialogFragment probably follow the same pattern, and I still need to search for the rest. The base class also needs checking, to confirm it really extends the framework Fragment with these callback names.

A test should check four things. The fragment is registered with EventBus after onCreate and unregistered after onDestroy, so a posted RefreshDQHInvoiceEvent reaches onEvent only in between. onResume triggers a reload from page 0. A "vender" passed in the arguments is the one used. Clicking an existing invoice starts DeliveryGoodsDetailsActivity with invoice_no, FROM set to "DaiQuHuoFragment", invoice_status and vender_invoice. Running the fragment through a fragment scenario covers all four and proves the framework now calls these methods.